Every paged list request (comments, orders, messages, blogs, organizations, account records, invitations) hard-codes a page size of 10 in its own constructor. Changing the page size means editing dozens of places. We want one shared, app-wide page size that all these list requests use.

Today each task in the comment interface, and its siblings for orders, messages, blogs, organizations, account and common requests, puts "size" as the literal 10 next to "index". Some comments say a list "pages by 10" and one says "not by 20 like the discount lists". So there is no single source of truth, and a server-side change would mean hunting down every literal. I want one public constant on PelnenorConfig that each of these constructors references, with an import added per file. I don't want a parameter on every constructor, because callers never vary it. The constant must stay 10 so requests are byte-for-byte unchanged.

The discount lists that page by 20 should probably stay separate, so I'll leave them alone. Comments that mention 10 may go stale later, so they need a look. A test should assert that the "size" param equals the config value for a few tasks.